The RxBus event classes carry opaque names like EmptyModelS, EmptyModelP, EmptyModelC and EmptyModelE. A reader can't tell from the name what each one signals. That makes it hard to know who posts which event, who listens, and what a subscriber is reacting to. Each event should be named after what it announces.

In BaseLoadMoreFragment, setUserVisibleHint calls super first and then posts an EmptyModelS on RxBus. It posts on every visibility change, both show and hide. The event only ever means "this page's visibility hint changed," but the name says nothing about that. Elsewhere the other EmptyModel variants have the same problem: the cart update, circle publish, course payment, comment box and user refresh events. I'm renaming them as one sweep, and here that means PageVisibilityEvent. I'm keeping the class as an empty marker and not adding an isVisibleToUser field. That would change the payload and what subscribers can do, which is a behaviour change beyond a rename.

The event class itself has to be renamed. Every subscriber doing toObservable(EmptyModelS.class) probably needs a look too, because a stale reference either fails to compile or, if the old class lingers, silently stops receiving. Ordering stays the same: super runs, then the post, then the focusLayout null check. A test should confirm that a subscriber to the new type receives one event per setUserVisibleHint call, for both true and false.